In the gallery activity, the API-level checks and the context-menu position check compare against bare numbers: 8, 9 and -1. The reader has to know that 8 means Froyo, 9 means Gingerbread, and -1 means RecyclerView's "no position". Those meanings should be readable from the code itself, the same way across the sibling gallery activities, and nothing should change at runtime.

Right now this activity has three places that compare against bare numbers. The storage-directory setup only calls getExternalStoragePublicDirectory when SDK_INT >= 8 and otherwise builds the Pictures path by hand. The wallpaper path streams the asset straight to WallpaperManager when SDK_INT < 9 and WallpaperHelper.supportsSetAsChooser() is false. onContextItemSelected passes the item to super when the id is -1. The comments around each check explain what the number means, which suggests the numbers alone don't say enough. I'll replace them with Build.VERSION_CODES.FROYO, Build.VERSION_CODES.GINGERBREAD and RecyclerView.NO_POSITION. These are the framework's own names for those values, so each check describes itself. I could add local constants, but that would just put another layer of names over ones that already exist.

The values are identical, so the comparison operators and the supportsSetAsChooser branch keep their current behaviour. The NO_POSITION comment can drop the "-1 is" explanation, since the name now says it. RecyclerView has to resolve in this file; the check compares against an adapter position, so it is probably already imported, but I'll confirm. The sibling Gallery activities and their _Content classes get the same replacements so the gallery screens read alike. Two of them also switch a fully qualified android.os.Build to the short name, and another switches a fully qualified R reference to the short name. There's no new behaviour to test. A useful check is that the menu on a valid position still acts, a NO_POSITION id still falls through to super, and the two API branches pick the same paths as before.